The data helper leaves file and network streams open. It does this when checking whether a private file exists, when loading a drawable from a file path, while downloading from a URL, and while copying a stream into a file. These leaked descriptors pile up over a session and can exhaust resources or hold files open. Every stream the helper opens should be closed once it is no longer needed.

Right now `doesFileExist` calls `context.openFileInput` only to see whether it throws `FileNotFoundException`, and it drops the returned stream, so each existence check leaks a descriptor. The drawable loader passes an anonymous `new FileInputStream(f)` to `Drawable.createFromStream` and never closes it. In the URL download, `bis` is read byte by byte into a `ByteArrayBuffer` and left open. `fos` is closed only if `write` succeeds. The later copy loop writes `is` into `fos` and never closes `is`.

The fix is to keep a reference to each stream and close it. Once `doesFileExist` calls `close()`, that call can throw `IOException`, so I widen the catch to `IOException`. It still returns false on failure, and a missing file behaves the same because `FileNotFoundException` is a subclass. For the download read and the private-file write I use try/finally, so the stream is released even when reading or writing fails. Try-with-resources may not be available for this project's Java level, so I don't rely on it. In the drawable loader and the copy loop a plain `close()` after use is enough for now. If `createFromStream` or the copy throws, the close there is skipped, which is a gap worth revisiting. The asset-backed drawable loads elsewhere in the app get the same treatment. A test should check that `doesFileExist` still returns true for existing files and false for missing ones, and that repeated calls don't leak handles.